When I read a DICOM image from a file, put new pixels into it, and clear the pixel cache before writing, the written file does not hold the new pixels. Edits made through putSlice need to survive a cache clear and reach the written file.

Right now getPixArrayForPut gets an empty array when a new image has no pixel data. Otherwise it just returns getPixArray(), and the pixel data element (7FE0,0010) stays in the object. After a put, the array holds the edited pixels, but the element still holds the old bytes from the file. clearPixCache probably drops pixArray, and then reading or writing rebuilds the pixels from that stale element, so the edit is lost. The fix is to remove the element as soon as the array is handed out for writing. The array is then the only copy, and the element is put back from the array when the image is written. I would rather do this than mark the cache dirty. I still need to check that clearPixCache and write handle a missing element by using the array.

The test writes a new 2×1 SHORT image and reads it back. It puts {5, 6}, clears the cache, and writes again. Then it checks that the re-read slice is {5, 6}.